The test helper that pumps the main looper until a condition holds is only available on a launched Screen. MainViewModelTest has to copy that polling loop by hand, with its own looper, duration and shadow imports. Tests that need to wait should share one waiting helper.

Right now `idle` is a member of `Screen`. It repeats up to 100 times: it idles the main looper for 100 ms, returns if `done()` holds, and otherwise sleeps 20 ms. MainViewModelTest never launches a Screen, so it has its own while loop with a `tries` counter doing nearly the same thing. That duplicate means it also imports Looper, Duration and shadowOf. The helper does not use any Screen state, so binding it to an instance only gets in the way.

I'll move `idle` to a top-level function in the same file. Its body and its `{ true }` default stay unchanged. `launch()` will call it directly. MainViewModelTest then calls `idle { vm.state.value.history.isNotEmpty() }` and drops its three unused imports. The calls in AppTest change from `screen.idle` and `again.idle` to a plain `idle`. One small difference in timing: the old loop checked before the first idle, and the shared helper checks after it. Since history starts out empty in that test, the difference doesn't matter. The existing assertions are enough to pin the behaviour.